The alarm-scheduling test in ServicesTest checks the first scheduled alarm by comparing it against a value from the app's own `Function().getTime(17)` helper. The test therefore trusts the code it is meant to verify, and it ties the test to that helper. The test should confirm on its own that the daily alarm fires today at exactly 17:00 local time and repeats every day.

After `firstRun()`, the test waits for the AlarmManager shadow to hold a scheduled alarm. It then checks `getTriggerAtMs()` against `new Function().getTime(17)` and the interval against `AlarmManager.INTERVAL_DAY`. Because the expected time comes from the same helper the production code probably uses, a wrong helper would still pass. The assertion also keeps the test coupled to `Function`. I want to express 17:00 directly and drop that import.

I could compute the expected millis with a Calendar set to 17:00:00.000 today and compare the longs. That just rebuilds the helper inside the test. I'd rather load the trigger time into a Calendar and check its parts. The trigger must fall on the current day, so its DAY_OF_YEAR must equal today's. The time of day, summed into milliseconds, must equal 17 × 3600000, which also forces minutes, seconds and milliseconds to zero. Calendar uses the default time zone, which the test probably controls through its TimeZone setup; that is worth a look. The day check can fail if the test runs across midnight, and it assumes today's alarm is scheduled, not tomorrow's. That matches the old expectation only if `getTime` returns today's 17:00, which I should confirm. The interval assertion and the later `operation.send()` flow stay unchanged, and I replace the `Function` import with `Calendar`.